The generated entity classes for the TresosDB model, such as CalprmInterface, RunnableEntity, LinCluster and SignalIPdu, throw TresosDBException with bare integers like 1, 2, 3, 6, 7 and 8 as the error code. A reader cannot tell what a code means without looking it up. It is also easy to pick the wrong number when these classes are regenerated or edited. Every throw site should state its error category by name, so the intent is clear where the exception is raised. Callers that check the numeric code must see exactly the same values as today.

In CalprmInterface, every failure path builds a TresosDBException from a literal int and a message. The same numbers appear again and again. 3 is used for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", and the two add-child checks for a root entity and for an entity in another TresosDB. 6 means the parent is not in the database. 8 means the entity is not persistent. 1 is a duplicate short name. 7 is an unknown child on rename. 2 covers every reflective model accessor that gets an unknown child, reference, association or attribute name. The other generated classes follow the same pattern with the same numbers, so this is a project-wide convention held together only by memory.

The fix is to name the categories on TresosDBException itself and use those names at every call site. I would use CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to check the exception class to confirm each constant exists, or add it, with exactly the value of the literal it replaces. If any value drifts, callers that compare codes numerically will break without any error. I am deliberately keeping the existing (int, String) constructor. An enum or a subclass for each category would read well, but it would change the signature every generated class and every external caller relies on. Named int constants give the readability gain and leave the runtime behaviour unchanged.

The mapping has to follow the current number at each site, not my own view of what the category should be. For example, "Containment reference ... is not ordered" in modelSortOrderedChilds is thrown with 2 today, so it becomes CODE_INVALID_TYPE, even though one could argue it is a state problem. The same goes for "Cannot add root entity as child", which stays under invalid parameter. Reclassifying any of these would be a behaviour change and belongs in a separate discussion. Messages stay byte-for-byte the same, including the //$NON-NLS-1$ markers where they exist.

Some comments still refer to codes by number, for example the rename check that explains "code 7" and "code 1", and a RunnableEntity comment about failing "with code 8". Because the values do not change, these comments remain correct. I may still reword them later to use the names. The reference accessors with an empty switch keep throwing on every name, just with the named code. The only thing that changes there is the constant.

Many more generated classes follow this pattern than CalprmInterface, RunnableEntity, LinCluster and SignalIPdu. Each one has the same dbLoad, dbSave and model accessor blocks. They all need the same substitution so the convention stays uniform. The generator templates probably need the same edit, or the next regeneration will bring the literals back. That still needs a look.

For tests, the key point is that the numeric code from each kind of failure is unchanged. Calling dbLoad with no id set should give 3. Adding a second child with an existing short name should give 1. Renaming a child that is not registered should give 7. Asking modelGetChildType for an unknown name should give 2. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. A parent from another database should give 6. A small test that asserts each named constant's integer value would also catch any future renumbering.